The warning-screen tests, and the code they exercise, look up their strings through opaque resource names like string_7f121ee2 and string_7f121ee6. It is impossible to tell which label a test expects, or to catch a wrong pairing at review. These strings should have meaningful names such as "see content", "show", "hide content" and "feedback done", so that the tests state plainly what they check.

WarningScreenComponentsTest finds its buttons and labels by calling activity.getString on hex-style string IDs. One ID is the button that appeals content c1, one is the button clicked for c3, one is the label shown after the appeal, and one is the text in the feedback dialog. ObjectionableTextHelper picks between these same IDs depending on isAppealed. FeedbackFormComponent uses one of them for its post-submit button. So I can't rename the resources in the test alone. The string resources and every caller have to move together, or the build breaks. That covers the helper, FeedbackFormComponent, FeedbackFormComponentTest, and the other tests that use similar opaque IDs. I pick names from how each string is used: see_content and see_content_anyway, show and show_anyway, hide_content and hide_content_again, and feedback_form_done.

In this test the assertions stay the same. Only the references get readable names. The risk is mapping an ID to the wrong name, so each new name has to point at the same resource value as before. The tests already cover this well: they click the non-appealed secondary label, check the hide_content label after the appeal, and check that the done button appears only after feedback is submitted. If those still pass after the rename, the mapping held.